The ipcvideo plugin's view code calls setVisibility with raw integers such as 8 and 0. Readers have to remember what each number means. The intro overlay listener and its sibling classes should say plainly whether a view is shown or hidden, with no change in behaviour.

In TimeRulerClickListener.onClick, cloudSdIntroView is hidden with setVisibility(8). The intro's anchor is then set from the cloud icon's screen location and refresh() is called, and timeRulerIntroView is shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants keeps the same values and changes nothing at runtime. I am using GONE rather than INVISIBLE because 8 is GONE, and swapping would change layout. Likewise 0 is VISIBLE. The class already implements View.OnClickListener, so View is probably imported already. I will confirm that while editing.

The same literal pattern appears in CommunicateListener, ShowLiveFabRunnable, TrafficShowRunnable and GestureTouchListener. I will convert those too and add the android.view.View import where it is missing. The TrafficShowRunnable Javadoc note that explains 0 is no longer needed. Because the values are the same, a test only needs to confirm that each view ends up in the same visibility state as before.